The shared Parcelable creator for analytics events has no case for kind 25. An unparcelled headphone-controls "previous" setting change comes back as the fallback RecommendationsDismissedEvent, which reads the wrong fields. Kind 25 should restore the correct event carrying the chosen playback action, both when creating a single instance and when creating arrays.

EventParcelCreator switches on `this.kind` in both createFromParcel and newArray. It returns a specific event for each known kind and falls through to RecommendationsDismissedEvent otherwise. Kind 25 has no branch, so a SettingsHeadphoneControlsPreviousChangedEvent routed through this creator is read back as RecommendationsDismissedEvent. That fallback does `SourceType.valueOf(readString())` and then `readLong()`, which will probably throw or yield garbage. The fix is an explicit kind 25 branch in both methods, placed before the fallback. It reads one string and maps it with `PlaybackAction.valueOf`, and newArray returns a typed array of that event.

I'm keeping to the existing pattern of one creator with a kind discriminator rather than giving this event its own creator. I still need to check that the event's writeToParcel writes exactly the action's `name()` and nothing more, and that its CREATOR is built with kind 25. I'll also update the header comment. A test should round-trip every PlaybackAction value through a parcel and check that newArray returns the right component type.